The shared test base can only open the next started activity and hand back the finished instance, so a test cannot pause and resume the screen it opened. A saved-profiles test needs that, to check that step 2 reloads a profile after RecordsActivity finishes and control returns.

Today `follow` in AppTestBase reads the next started intent from `from`'s shadow. It builds the activity with `Robolectric.buildActivity(type, next).setup()` and returns only `.get()`. The controller is thrown away, so a caller cannot drive later lifecycle steps. The new saved-profiles test has to call `pause().resume()` on step 2 after choosing a record, to mimic returning from RecordsActivity, and that needs the `ActivityController`. I am adding `started`, which returns the controller after `setup()`. `follow` becomes `started(from, type).get()`, so current callers keep the same behaviour and nothing else has to change. This is better than making every test build its own controller, because the intent lookup stays in one place.

Separately, I am narrowing `newProcess` to `throws ReflectiveOperationException`. Its body does reflection on DBHelper's static `localDBHelper`, so the broad `Exception` is probably wider than needed. I should still check that nothing else in that method throws a different checked exception. The test that matters loads a saved profile, then runs resume on the held controller, and asserts that step 2 shows the loaded calcium value.